In the news search form, when a new search (not a next-page load) comes back with no results, a toast appears but the grid keeps showing the results of the previous search. That looks like the new keyword matched old items. The list should be emptied so only the "no results" message remains.

Right now displayNews in FormViewNewsIntr handles nSize == 0 by checking bAppend: when it is false, it only shows the "검색 결과가 없습니다." toast and then logs serverCode and serverMessage. Nothing resets the grid data model, so whatever rows the earlier search filled in stay on screen under a new keyword. The doc comment describes the same toast-only behaviour, so it needs updating as well.

The fix belongs inside the existing !bAppend branch. There I set the row count on gdm to zero and call m_ctrlList.thinNotifyBodyList() so the control redraws the empty body. I'm keeping this out of the append path on purpose: an empty next page should leave the rows already loaded alone. The m_ctrlList null check earlier in the method still protects this path. For tests, a non-empty search followed by an empty search should leave zero rows plus the toast. An empty append after a loaded page should keep the existing rows.